The `getInstance` factory on `CountViewModel` and on several sibling view models names its first parameter `whichFragment`. It actually accepts any `ViewModelStoreOwner`, or in some classes an `Activity`. That name misleads callers about what they may pass and which lifecycle scopes the instance. The parameter names should describe the real argument.

Today `CountViewModel.getInstance` takes a `ViewModelStoreOwner` called `whichFragment` and hands it to `new ViewModelProvider(...)`, keyed by `key`. If that lookup throws, it logs the error and returns a fresh `CountViewModel` that is not shared. An owner can be an activity just as well as a fragment. So the name suggests a fragment-only contract that the type does not enforce, and a reader may guess the scope wrongly. I'll rename it `owner` to match its type. Behaviour stays the same, including the catch path and the "LfgLoungeViewModel" log tag.

The same name appears in `LongViewModel`, `GroupedLongViewModel` and `AppBadgesViewModel`, where it also becomes `owner`. In `LfgFlagViewModel` and `CommentViewModel` the parameter is an `Activity` cast to `FragmentActivity`, so `activity` fits better there. Renaming every class together keeps the factories consistent. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass, because this renames parameters only.